Repeated calls that bump a group's variant counter for the same text, unit and abbreviation return the value the counter had before the bump, not after. Callers should get back the counter's current value after each call, the same as they get after the first call.

The update string adds gen to the row's gen column and also assigns @oldVote from gen. A later select returns @oldVote. In SQL Server, a column on the right-hand side of a SET reads the row as it was before the statement. So @oldVote holds the old counter, and every call after the first returns a value one step behind.

I will make the variable take the same expression as the column, gen plus the increment. The increment is already a concatenated literal, so repeating it is cheap. I could use the combined "@var = col = expr" form or an OUTPUT clause instead, but either would reshape a statement that the insert path and its @InsertOutput2 table are built around. The first call probably goes through the insert path, and I won't touch that.

The test should call getGroupBTPKByTextcodeUnitnoAbbr twice with the same key and an increment of 2. It should expect 2 after the first call and 4 after the second, so a stale return shows up on the second call.